FeaturedListFragment, and the filter screens around it such as DealerFragment, carry a lot of single-use local variables. Each one is assigned on one line and read once on the next: a bundle handed to an intent, a parsed text value, a looked-up view, a copy of arguments. They add noise and make these screens harder to read than they should be. I want those spots tidied into direct expressions. Behaviour must stay exactly the same, including the login request, range parsing, the favourite animation and view model setup.

In FeaturedListFragment several values are named only to be used once. Before starting LoginActivity, a `bundle` is created just so it can be put under "login_bundle". In the range handler, `fromText` exists only to be parsed into `fromValue`, while the matching `toValue` is already parsed inline. In the favourite toggle, `imageView` holds the result of `findViewById` only so it can be passed to `animateIn`. In `onCreateView`, `args` copies `arguments` only to be fed to `FilterViewModelProvider`. Nothing here is broken. The temporaries just make the code longer and uneven.

I inline each one and make no other change. The `startActivityForResult` call with 992 keeps its meaning, and so does the comment about clicking favIcon again. For the range, inlining keeps the same `?.text.toString()` chain, `replace(",", "")` and `toFloat()` inside the existing try. A null or unparsable field still hits the same path, and `fromValue` stays a `var` because the reset logic below probably reassigns it. The `?.let { animateIn(it) }` keeps the null-safety on the view lookup. `arguments ?: Bundle()` is read at the same moment `args` was, so the view model gets the same bundle. DealerFragment gets the same treatment for the nav graph id and its two buttons.

I am not extracting helpers or changing the view model wiring. That would go beyond a readability pass. No new behaviour needs a test. The existing checks on range reset, the favourite animation and login with request code 992 should still pass unchanged.